Java code that builds a chip definition passes a defaults mask and an extra marker argument after the usual fields, and no constructor accepts that form. Those callers should compile, and a chip whose voltage level names are left out should fall back to its preset's names.

Today `ChipDefinition` has only its primary constructor, which takes `levels` as a `Map<Int, String>`. `resolvedLevels` uses that map when it is non-empty and otherwise asks `LevelPresets.levelsFor(levelPreset, levelCount)`. The Java callers write the call with a trailing `mask: Int` and a `marker`, so they need a constructor of exactly that shape. `@JvmOverloads` does not fit here because it only drops trailing parameters, and `levels` sits in the middle of the list.

I am adding a secondary constructor that reads bit 8 of `mask`. When that bit is set, `levels` takes its default, an empty map. A null `levels` also becomes an empty map, so the preset fallback in `resolvedLevels` still applies. The marker is ignored. The Java call sites probably still need a look to confirm they pass these arguments in this order.

A test should cover three cases. Mask 256 with a non-empty map should give empty `levels` and the preset's names. Null `levels` should do the same. Mask 0 with a map should keep that map.